When the app starts at boot with "start to live streams" turned on, the main menu opens its first entry straight away. That part works. The problem comes afterwards. When the user backs out of live TV to the main menu, the menu opens the first entry again, so the user can never stay on the menu. The boot auto-open should happen only once per launch. Every later return to the menu should just focus the first entry. This class should also use the real library and RecyclerView API names instead of unclear ones.

The runnable wires up the main menu after layout. It creates the menu adapter from the list's measured width and builds a tinted 18-size access-point-off icon for the summary text. Then it looks up the first item's view holder. If that holder exists and has a view, it reads the intent extras. If "started_with_boot" is true and `getPrefs().getStartToLiveStreams()` is on, it calls `performClick()` on the first entry. Otherwise it calls `requestFocus()`.

The cause of the bug is that the decision reads the activity's intent, and nothing ever clears the boot flag. The user goes into live TV and comes back. The menu then probably runs this code again on a later layout pass. The comment saying it must run after layout also suggests this. The intent still says it was started with boot, so the menu clicks into live streams again. The user is trapped in a loop between the menu and live TV.

One option is to keep a boolean on the activity that records whether the auto-open has already happened. I prefer to consume the flag where it lives: call `getIntent().removeExtra("started_with_boot")` right before `performClick()`. The intent is the thing that says "this launch came from boot". Once that has been acted on, the statement is no longer true for later passes, so removing it keeps a single source of truth. I put the removal before the click. Whatever the click starts cannot then observe a stale flag. Removing it only inside the click branch also matters. If the preference is off, the flag is left alone and nothing changes in behaviour. Whether a recreated activity sees the modified intent or the original one, for example after a configuration change, still needs a look. A fresh activity would probably still carry the extra, and it would be worth confirming what the user expects in that case.

Edge cases. `extras` can be null, and the null check stays in place. `getBoolean` defaults to false, so a normal launch only focuses. The view holder for position 0 may not be bound yet. In that case nothing happens, and the flag is not consumed either. That is right, because no click took place, and a later pass can still do the auto-open.

Alongside this, I am replacing the unclear helper calls with the library APIs they correspond to. The menu action type becomes `PrefsBindingActionScreens`, constructed the same way with 13 and the activity. The uninitialized-adapter check becomes `Intrinsics.throwUninitializedPropertyAccessException("menuAdapter")`. The icon becomes an `IconicsDrawable` with `CommunityMaterial.Icon.cmd_access_point_off`. Its setup uses `setInvalidationEnabled`, `IconicsDrawableExtensionsKt.setColorInt` and `IconicsConvertersKt.setSizeDp`. The first holder is found with `findViewHolderForAdapterPosition(0)` and its `itemView`. The other adapters and fragments are moving to the same Iconics, Kotlin and RecyclerView names in the same way. The imports here have to follow, and `MainMenuAdapter` must accept the renamed action type.

A test should pin down four things. First, launch with "started_with_boot" true and the live-streams preference on: the first entry is clicked once. Second, run the runnable again on the same activity: that pass only requests focus, and the extra is gone from the intent. Third, with the preference off, the flag stays present and only focus happens. Fourth, with no extras at all, only focus happens. A check that the summary icon is still attached as the end compound drawable would also be useful.